On the distance/area screen, pressing submit with an empty field, a decimal, or a number too long for an int crashes the app. That input should show the same error toast already used for out-of-range values and submit nothing, so a typo cannot take the app down.

Right now submitResult reads mDistanceEt and mAreaEt, trims the text, and passes it straight to Integer.parseInt. It then compares the distance against 900 and the area against 100, showing ultra_exa_error and returning when either is over the limit. parseInt throws NumberFormatException on empty text, decimals, or digit strings past the int range. Nothing catches it, so the activity crashes. I could check each field with TextUtils.isEmpty first, but that still misses decimals and overlong numbers. Wrapping both parses in one try and catching NumberFormatException covers every bad case with a single path.

In the catch I show the same ultra_exa_error toast and return, so nothing is submitted. Valid values inside the limits fall through to the submit code unchanged. Whether negative input should also be rejected probably needs a separate look. Related screens that parse typed numbers get the same guard. Tests should pin that empty, "1.5", and "99999999999" each show the toast and submit nothing, that 901 is still rejected, and that 900/100 still submit.